The recent-tags list gets its tinted hashtag icon from a compat tinting helper. The project now wants one shared drawable-tinting utility to be used everywhere. Move this adapter onto the shared utility so that tinting behaves the same across screens and the old compat path can be retired.

At the moment RecentTagsAdapter imports compat.TintedDrawables. On every bind it calls getTinted with the context, R.drawable.hashtag and R.color.white_30, and that covers recycled rows too, so each row gets a freshly tinted icon. The goal is to drop that compat dependency and use app.files.DrawableUtils instead. Its getTintedDrawableFromResources takes the same three arguments, so here I only swap the import and the call. I keep the per-bind fetch and don't cache a single drawable in the adapter, because sharing one mutated drawable across rows can leak state between them. The existing comment says the icon is fetched on every bind, and that stays true.

The new helper probably mutates the drawable or builds a fresh one each time. I still need to check that, since a tint applied to a shared constant state would affect every other use of the hashtag icon. Other callers of TintedDrawables probably need the same migration before the compat class can be deleted. A test should confirm that a bound row's icon carries the white_30 tint, and that tinting it leaves the untinted hashtag drawable elsewhere unchanged.